Several callers, including the procedure executor, reach past the metadata service and check whether it is the concrete DefinitionRegistry before toggling loading state or looking up a data definition. Any other metadata implementation is silently skipped. Callers should work against the metadata contract itself, so that any implementation gets loading notifications and definition lookups.

Today execute in ProcedureExecutor takes AppServices.metadata, casts it to DefinitionRegistry only if it is that class, and otherwise leaves registry null. So setLoading(true) is skipped for any other Metadata implementation, and probably the matching reset later in the method is skipped as well. NavigationRequest.findStructure and HostActivity do the same instanceof-and-cast to reach getDataDefinition. The cause is that setLoading, setSettings and getDataDefinition live only on DefinitionRegistry and are not on the AppServices.Metadata interface.

Instead of adding more casts, I'm lifting those three methods onto the Metadata interface and marking them @Override in DefinitionRegistry. Then callers use the interface directly and only need a null check. In ProcedureExecutor that means holding AppServices.Metadata and dropping the DefinitionRegistry import. Any other Metadata implementations will need the new methods and still need a look. A test should use a non-DefinitionRegistry Metadata and check that execute calls setLoading and that navigation still resolves a structure by name.